The Robolectric tests repeat the same steps in several places to get a laid-out row of a RecyclerView before tapping it: scroll, measure, lay out, look up the holder. The copies have drifted apart. Some skip the scroll, and one lays out at a shorter height. One shared way to reach a row is wanted so tests behave consistently.

The shared test helper class currently has `wonder(position)`, which measures and lays out `rvSeven` at 1080×4000 and then asks `findViewHolderForAdapterPosition` for the row, with no scroll first. PlaceListsTest has its own private `row` that does scroll to the position and calls `idle()` before measuring. CountryScreensTest inlines yet another copy at height 2000. A row outside the laid-out window would come back null, so the version without the scroll is the fragile one.

I'll move PlaceListsTest's `row` into the shared helper class as a package-level static and have `wonder` use it. PlaceListsTest and CountryScreensTest then call the shared `row`. That is better than just fixing each copy, which would drift again. The shared helper keeps the scroll and the idle, so later positions such as row 7 in a services list still get a bound holder. The existing tests that tap rows should still pass, which also shows the shared helper works in place of the copies it replaces.